Clip and sticker sources get their fingerprints in two different ways. Imported clips hash the path, length and change time. Saved stickers only join size and change time. Neither looks at the file's bytes, and the two never agree for the same file. We already have FileFingerprintTask, which produces "v1:<length>:<lastModified>:<hex digest>" with a SHA-256 digest over file content, but it cannot actually be run from the importer or the sticker factory. Both paths should yield this same content-based fingerprint, so that a changed file is noticed and stale edits are not reused.

FileFingerprintTask is written as a two-stage suspend block. It opens the file, reads in chunks of at most 262144 bytes, and feeds a MessageDigest. It keeps the open closeable and the digest in fields across stages 1 and 2. On any failed resume it closes the file through Closing.closeFinally, passing the failure along. At the end it formats the result as "v1:", the length, the last-modified time and the hex digest. The logic is what I want. What is wrong is what it is wired to: CoroutineContinuation, TwoArgFunction, CoroutineScopeHandle, callContext, CoroutineSignals, Results, Jobs.ensureActive, ArrayJoining and Builders.prefixed. Elsewhere the project uses ContinuationRef, SuspendMarker.COROUTINE_SUSPENDED, ResultChecks.throwOnFailure and UnitValue. So this class probably does not resolve against the real plumbing and cannot be invoked at all.

The cause is plain inconsistency. The class was written against names that the rest of the code base does not use. I will move every reference onto the names used elsewhere. The completion becomes ContinuationRef, the receiver becomes WorkScope, and the context comes from the base's context. Suspension and failure checks go through SuspendMarker and ResultChecks. The string building goes through ArrayConverter.joinToString and StringBuilderUtil.create. The class should also declare itself as SuspendFunction2, so a coroutine builder can probably treat it as a suspend lambda with a receiver.

For cancellation, I could keep a local Jobs-style helper. But the caller will be kotlinx's runBlocking, so calling kotlinx's context.ensureActive() directly is the straightforward choice. Doing this once per chunk keeps the existing behaviour: a cancelled job stops between reads rather than partway through one. It also avoids a second cancellation helper that would have to mirror kotlinx semantics.

The other users have to change with it. ProjectRepository currently hashes path, length and revision through HashUtils. It should instead expose a static fingerprint(File) that runs the task under runBlocking with an empty context and a null completion. If the thread is interrupted, it should restore the interrupt flag and rethrow as IllegalStateException. StickerFactory should call that same helper instead of concatenating length and lastModified. Then clips and stickers produce identical strings for the same file. The digest hex goes through a byte formatter chosen by kind 9, so a one-argument function with that kind has to exist and format each byte as two lowercase hex digits. Other small files touched by the same rename pass need a look too, such as UnitValue in place of VoidResult, and SuspendMarker in place of CoroutineSingletons2.

The edge cases are already part of the task's behaviour and must survive the rewiring. A non-file or zero-length file fails early, so the digest always covers at least one byte. A short read ends the loop early, and only the bytes actually read are hashed. Every failure path, including a failed resume in either stage, closes the file exactly once. The fingerprint still embeds lastModified, so touching a file changes it even when the bytes do not change. Callers like the sticker path now do blocking I/O on whatever thread they run on, which probably deserves a glance at where StickerFactory.create is called.

A test should create a small temporary file and check that the result starts with "v1:", followed by its length and its lastModified. It should check that the hex part is lowercase and made only of hex digits. It should check that the clip import path and the sticker factory return the same string for the same file. It should check that changing one byte changes the digest. Finally, it should check that an empty file and a directory both fail rather than returning a value, and that a cancelled scope stops the read.